Deleting an attached document in the ask-question screen can remove the wrong entry from the list. If another deletion finishes first and the list shifts, the later reply drops whatever now sits at the old index. Each reply should remove exactly the file the user chose to delete.

Right now deleteDocument reads repo.documentsToSend[position] to get idDocument for the userLkkApi.deleteFile request. When the reply arrives on the main thread, it calls removeAt(position) with the same index. The existing comment already says this only works if the list does not shift between request and reply. Two quick deletions break that. The first success removes its entry and moves everything after it down, so the second success removes a neighbour rather than its own file. If the index now points past the end, it can even throw.

I'll read the document from the list once, at request time, and use that captured value both for the server call and for remove(document) in the success callback. Then the reply removes that object no matter where it sits. Adjusting indices or locking the list are the other options, and both are clumsier. One thing needs a look: remove relies on equals. If the document type is a data class, an equal duplicate could be removed instead, but that is harmless. A test should delete two items back to back, complete the replies out of order, and check that the remaining list is correct.